The widget tests keep reaching into a placed widget view to look up its saved database row. Each time they cast the view's tag to ItemInfo, read its id, and then pass that id to the row lookup. The same long expression shows up in the removal test, the ad-recommend widget test, and both resize tests. That noise makes the assertions harder to read and easy to get subtly wrong. I'd like each of these checks to get the saved row straight from the widget view, so the assertions read plainly. The tests should still check exactly the same things as they do now.

Right now `widgetRow` takes a numeric id and returns the `AppWidgetItem` stored under that id in `LauncherModel.itemsById`. Almost every caller in these tests starts from a `View` on a page, not from an id. They write `widgetRow(((ItemInfo) widget.getTag()).id)` inline. It appears in the removal check after "Remove" is picked, in the ad widget check that reads `itemType` and `appWidgetId`, and several times in the resize-handle checks that read `spanX`. The nested cast and field access make each assertion noisy, and the important part, such as the expected span, gets lost.

The smallest fix is a private static overload, `widgetRow(View)`, placed next to the existing helper. It reads the tag as `ItemInfo` and delegates to the id version. I would keep the id overload and not replace it, because the overload probably has other callers that already hold an id. Keeping it also means the map lookup and its cast to `AppWidgetItem` stay in one place. A Hamcrest-style matcher or a field holding the current widget would be heavier and would not fit the existing assertion style. An overload keeps every call site a simple one-word swap.

Some edge cases need checking. In the removal test the view has already left the page when the row is looked up, and the assertion expects `null`. That still works, because the tag object stays on the detached view, and only the map lookup is expected to come back empty. If a view's tag were not an `ItemInfo`, the new helper would throw a ClassCastException, just as the inline cast does now, so nothing changes there. The new helper also does not guard against a null tag. That matches the current behaviour, which would throw a NullPointerException on `.id`. In the resize tests, `widget` is the same view each time, so asking for its row again after every drag still reads the updated `spanX` from the model.

No production code needs to change, and no assertion changes its meaning. The expected values stay the same, including 2 for the span, the last-column `page.getCountX()` span, item type 5 and widget id 8082. The tests should pass exactly as before, which is the proof that this is a pure readability refactor. It would also be worth searching the rest of the file for any remaining inline `getTag()` lookups that should be switched over for consistency.